The hint screen still works on the old `puzzle.Puzzle` type and its `Puzzle.Cell` cells. The parser, the backtracking solver and the partition info panel now work on `app.puzzle.Board`, so the hint presenter no longer fits the rest of the app. The hint screen should operate on `Board` throughout, with its behaviour unchanged. That covers pruning wrong entries, computing the next hint batch, applying a hint, and caching hints per board state. This matters so the hint feature keeps working as the old type is phased out.

`ShowHintPresenter` is built around `Puzzle` in several places:
- It holds the current `Puzzle` in a field and lazily computes a solved original through a `ValueHolder<Puzzle>`.
- `computeHintState` runs three prune stages in order: `pruneCells`, `pruneCages` and `pruneConstraints`. Each stage returns its input unchanged when there is nothing to prune, or otherwise returns a copied puzzle with bad entries cleared. The last result goes to `BatchSolver` to get the next `MoveBatch`.
- `applyHint` copies the puzzle and replays values, candidates and exclusions through `ValueListener` and `ValueCallback`.
- A static cache keeps `HintState` objects in an access-ordered `LinkedHashMap` keyed by `Puzzle`.

Every signature, local, lambda and method reference there is typed on `Puzzle` or `Puzzle.Cell`.

The need comes from the move to `app.puzzle.Board`. `PuzzleParser`, `BacktrackingSolver.uniqueSolution` and `PartitionInfoPresenter` deal in `Board`. `Board.Cell` now exposes cages, not `Region`, for its row, column, box and diagonal groups. The hint presenter is one of the holdouts. It passes puzzles to the solver and the batch machinery, and gets them back, so it has to speak the same type.

I could convert between `Puzzle` and `Board` at the edges of the presenter, or wrap one in the other. That would leave two copies of the cell model alive in the hint path, and a conversion step that can drift. It would also let the cache keys compare across types by accident. The presenter already uses `Board`-like operations everywhere: `getCell`, `getPeers`, `isModifiableEmpty`, `clearValue`, `getModifiableCells`, `getModifiableValuedCells`, `getAllRegions`, `getRemainingDigits`, `getCageValues`, `addExclusion`, `removeExclusion`, `reset` and the copy constructor. A straight retyping is therefore the least invasive choice, and the logic stays exactly as it is. I still need to confirm that `Board` provides each of these with the same meaning, especially the copy constructor and `reset`.

The cache is the main edge case. `getOrCompute` walks the entry set with `equals` rather than calling `get`, so a hit does not change the eviction order. `isHintCached` uses `containsKey`, which relies on `hashCode`. The view is handed a separate `new Board(puzzle)` copy, so the cache key and the displayed board stay distinct objects. For the cache to keep working, `Board` needs value-based `equals` and `hashCode` that agree with each other. I need to look at that rather than assume it. The eviction rule stays at `size() >= 10`, and the prune stages keep their identity-return shortcut.

Beyond this file, every collaborator that receives or returns the puzzle has to agree on `Board`. That probably includes:
- `BatchSolver` and `MoveBatch.getEnd`
- `EliminateCandidatesStrategy.findFirstMove` and `CleanupHint`
- `BelraRaView.setPuzzle`
- `ValueListener`, `ValueCallback` and `BelraRaGameState`
- `BacktrackingSolver`

Each of these needs checking, and any still typed on `Puzzle` has to move in step. The import of `puzzle.Puzzle` goes away in favour of `app.puzzle.Board`.

Tests should pin down that the pruning behaves the same on `Board`. When every entered value matches the solution, `pruneCells` returns the very same instance. A wrong value is cleared along with its modifiable empty peers, but only in the copy. A second `getOrCompute` with an equal but distinct board should hit the cached `HintState`. `createInitialPuzzle` should fall back to a reset copy when the current entries do not give a unique solution. The solver and parser behaviour on `Board` is already covered by engine-level tests.